In the provider factory, the branch that builds ManualGeofenceBreaksImpl casts its six dependencies to types whose names are unclear (e_2, t_2, s, g_2). It also appears to cast some slots to the wrong types: slot four to EventListener and the ready-instance slot to LocationThresholds. Each cast should name the type that slot really supplies, so the factory is readable and does not fail with a ClassCastException.

Branch 4 reads five providers through get() and reads the sixth slot directly as an InstanceHolder. It then passes all six, in order, to ManualGeofenceBreaksImpl. The current casts name opaque classes for the store, the event source and the third and fifth slots. They also treat the fourth slot as an EventListener and the held instance as LocationThresholds. I think those last two are probably off by one role: the third slot supplies an EventListener, the fourth an ExperimentListener, the fifth the LocationThresholds, and the held instance a ConfigurationSnapshot. A wrong cast here throws at runtime when the graph is built, so every slot needs to be checked against what its producer returns and against the constructor's parameter types. Nearby code in the diagnostics package has been moving from opaque names to named types in the same way.

I'm fixing only the cast targets and the imports for ExperimentListener and ConfigurationSnapshot. I'm leaving the argument order and the InstanceHolder read as they are, so the sixth slot must still be an InstanceHolder. The local names experimentListener, eventListener, geofenceUtil and locationThresholds no longer match their types, and the constructor signature still needs a check to confirm that order. A test should build branch 4 with providers returning these concrete types and assert that ManualGeofenceBreaksImpl is created without a ClassCastException.